Several methods in the widget configuration activity hold a value in a local variable that is read once on the very next line and then never used again: the loaded page type, a fresh pager, and the editor intent. Inline these so the code is shorter and easier to read, with exactly the same behaviour.

In refreshOnlineWidgets, the result of XWidgetManager.getLoadedType() goes into pageIndex and is passed straight to loadOnlineWidgets. The cache-clearing branch builds an ItemPager only so it can hand it to onlineAdapter.setPager. The action_open_editor case builds an Intent for XWidgetEditorActivity only so it can pass it to startActivity. None of these locals is read anywhere else. They add clutter and suggest the value matters later, which it does not. The same tidy-up is being done in other classes too, such as the service stop call and the touch listener setup.

Inlining them keeps the order of evaluation. getLoadedType is still called before loadOnlineWidgets. The pager is still set before notifyDataSetChanged, so the visible list is still emptied before the cache files are deleted. The menu case still returns handled. Nothing else needs to change, and no new test is needed. The existing refresh, cache-clear and open-editor paths should just behave as they did before.